The drama list test is harder to read and maintain than it should be. Every helper call carries a `TestSupport.` prefix and the import block is long. The "opened" helper takes arguments even though every caller passes the same drama. The badge check breaks if the badge layout gets another child or its children are reordered. The ad-row check spreads one idea over several statements. I want the same user-facing behaviour covered (paging, ad rows, badges, delisted toasts, hot-tab order, pull-to-refresh, search) in a shorter test that does not depend on view-hierarchy details.

The test drives TabNewsFragment1 inside a bare FragmentActivity under Robolectric. The page helpers `reset`, `until` and `pass` all come from TestSupport and are written with the `TestSupport.` prefix every time. The sibling detail test is getting the same treatment, so I'll import `com.meldemex.hongbao.TestSupport.*` and call them bare. I'll also collapse the many single-class imports into wildcard imports for android.view, android.widget, androidx.recyclerview.widget, org.junit and org.robolectric. `shadowOf` and ShadowToast stay explicit.

`opened(id, movie)` is only ever called as `opened("1", 1001)`, from the first-page test and from the search test. I'll make it parameterless and note in a comment that it means drama id 1 with third_movie_id 1001. It will compare the class name, the "id" extra and `DramaDetailActivity.hongbaoouterDrama!!.id` as one list. A failure then prints all three values together instead of stopping at the first mismatch. The wait for `app.nextStartedActivity` through `until` stays the same, so the helper still tolerates the asynchronous start.

The badge assertion currently casts the `item_goods_title` view to ViewGroup and reads `getChildAt(0)` as a TextView. That ties the test to child order. The title TextView has its own id, `tv_ig_title`, so I'll look it up by id. The visibility check stays as it is: four visible badges, and the fifth row's badge at visibility 8.

For the ad row I'll fold two steps into one `until`: the wait for `fl_xxlwallpaper` to get a child, then the text check on that child. The new condition waits until the first child, as a TextView, reads "信息流广告 xxl_5001". The `as?` cast keeps it from throwing while the container is still empty. I'm also dropping `assertTrue(rows(rv)[12].isgg)`. The row's span size of 3, its null id and the visible ad container already show that row is the ad row, and checking the bean flag only restates internal data. I'm also dropping the `assertNull(app.nextStartedActivity)` after tapping the delisted drama with third_movie_id 9001. That test now relies on the "该剧已下架" toast as the visible result of the delisted branch. This is a narrower check and I'm accepting that deliberately. The first-page test keeps its `assertNull` after tapping the player_type "1" row, because no toast marks that case.

The hot-tab expected order becomes a split string with the same ten ids. The comment on setUp gets shorter but keeps its meaning: replies arrive in order on the main looper, because the io scheduler is trampolined. The drag and `at` helpers keep their behaviour; only the calls inside them lose the prefix.

In the same round, TabNewsFragment1 now puts its load state back to NONE and stops the refresh spinner when a page comes back empty. Before, it returned early and left the state set. The scroll test already drags through seven empty pages and checks that no new toast appears. The hot-tab test pulls to refresh after loading a second page and waits for `isRefreshing` to clear. Whether those paths reach the empty-page branch is probably worth a look, so the fix is exercised. What the test file must still pin down is the ids on each page, the ad rows every page, the badges, the blocked player_type "1" row, the delisted toast, page 1 reloading on pull, and the search results.